The prayer-time formatter, like the calendar adapters and fragments, calls a date-time API through unclear short names (a formatter type `b_2` with methods `n`, `e`, `w` and `g`). That makes sehri and iftar time adjustment hard to read and maintain. The code should use a standard, well-documented date-time API everywhere, and the times it shows should stay the same.

Right now `PrayerTimeFormatter` holds a static formatter built from "hh:mm aa". `formatSehri` and `formatIftar` each switch that formatter to the English locale, parse the stored time, shift it by the district's difference and print it back with the original formatter. From how they are used, `n` appears to set the locale, `e` to parse, `w` to add minutes and `g` to print, but the names say nothing. I'm moving this file to Joda-Time's `DateTimeFormat.forPattern`, `withLocale`, `parseDateTime`, `plusMinutes` and `print`. The adapters and fragments get the same move to Joda-Time, so they all end up on one library, apart from RamadanMainFragment's SimpleDateFormat display date, and no code path is left on the old type. I keep the call shapes one-to-one rather than rewriting around `java.text`, so behaviour stays the same. Parsing stays pinned to English so "AM"/"PM" match. Printing still uses the unlocalized formatter, as it does now.

One thing I notice but leave for a separate look is that `formatIftar` reads `getSahriTime()` and `getSahriDifference()`. Since the pattern carries only hours, minutes and the AM/PM marker, a shift that crosses midnight simply wraps. A test should parse a fixed time such as "04:30 AM", apply positive and negative differences including one that crosses midnight, and check the exact printed string.